The dp-to-pixel helpers used by the poster fragments and the goods detail screen have been consolidated. The old conversion names and packages (dpToPx, DimenUtil, the screen packages) no longer match the shared display utilities, so these screens must be updated to the current helpers. The builds need to compile again, and the poster sizes and title indent must stay exactly as they are.

In this fragment, both poster pictures are forced to a 260dp square by setting the width through ScreenUtil.dpToPx(260.0) and then copying the width into the height. The goods name gets a 23dp first-line indent through a LeadingMarginSpan that is sized with DensityUtil.dpToPx. The shared helpers now expose the conversion as dp2px, on ScreenUtil under the display package and on DensityUtil under lib_base's display package. The sibling poster fragments are moving to the same names, so I rename the calls here to ScreenUtil.dp2px and DensityUtil.dp2px. The arguments stay as they are, so the sizes do not change.

I am not adding aliases for the old names. Keeping dpToPx as a shim would leave two spellings in use, and the goal is one API. This file's import lines still need a look. They have to resolve ScreenUtil and DensityUtil from the display packages, the same as the other poster fragments. A test, or a quick visual check, should confirm the pictures are still 260dp squares and the first title line is still indented by 23dp. When the title is empty, the name view should keep its layout text.